The Crc32 class's private reverseString helper still builds its result through the StringBuilderHelper append call. String building should go through the lanvozo library's StringBuilders helper instead, so this class matches the rest of the project. The reversed output must not change.

Right now reverseString walks the input from the index StringUtil.length(value) - 1 down to zero. For each index it takes a one-character StringUtil.substring and appends it with StringBuilderHelper.append, then returns sb.toString(). Nothing is wrong with the logic. The issue is only that the append goes through a helper the project is moving away from. lanvozo.StringBuilders offers appendString, which does the same job for a String argument. I'm choosing the String-specific method over a generic append so the overload is clear. I'll add the import next to StringUtil and keep the loop as it is.

Edge cases stay the same: an empty string skips the loop and returns "". I should check that appendString handles every value substring can return the way the old append did. I should also check whether StringBuilderHelper is still used anywhere else before anyone retires it. A test should reverse a known multi-character string and an empty string, then check that the CRC values that depend on reverseString are unchanged.